Fragments call several differently named helpers for the same jobs. One opens the login/intercept page (toLogin, goToLogin, requireLogin), one shows a toast (showToastText, showTipToast, showErrorToast), and others cover error handling and tracking params. This makes the code hard to read and maintain. Each job should go through one consistently named base helper.

In this question bank task fragment, the guarded path runs its checks in order: purchase, then login, then VIP expiry. When login is needed it calls toLogin(activity, 997). In the offline branch it shows the connect_fail_toast string through showToastText. Other fragments do the same things under other names. The video curriculum fragment uses goToLogin, showTipToast, onRequestError and getTrackParams. The mine fragment uses requireLogin, and the lecture light fragment uses showErrorToast. The fix is to settle on one name per job, openInterceptor for the intercept page and showToast for messages, and to move every caller over. Keeping each caller's own name with thin aliases would leave the confusion in place.

Nothing about behaviour should change. The request code stays 997 and the order of the checks stays the same. I still need to check that the base class provides openInterceptor(activity, int) and showToast(String) with the same semantics as the old helpers, and that no leftover calls to the old names remain in the files not yet touched. A test should confirm that a guest tap still reaches the intercept page with code 997 and that offline taps still show the connection toast.